Across the dialog classes, the window-sizing code uses cryptic one-letter locals such as d, m and p for the display metrics, window manager and layout params. This makes the repeated sizing blocks hard to read and search. Give them descriptive names everywhere without changing any dialog's size or behaviour.

In OpenNotifyCationDialog the sizing block gets the window's WindowManager and fills a DisplayMetrics named d from the default display. It then sets lp.width to 80% of d.widthPixels and lp.height to WRAP_CONTENT before applying the attributes. The name d carries no meaning, and the same block is copied across many dialogs. In some of them d is a Display rather than a DisplayMetrics, which makes reading the code harder. I'm renaming d to displayMetrics here. The windowManager and lp names are already clear, so they stay. The 0.8 factor and the comment are untouched. I'm not pulling this into a shared helper, because the dialogs differ in width factors, heights and window flags, and this pass is meant to be a pure rename.

The other dialogs need the same treatment. d becomes displayMetrics, or display where it holds a Display; m becomes windowManager; p becomes params. No logic changes, so the only thing a test needs to confirm is that each dialog still opens at the same size.